The photo detail screen forgets whether it was opened from the camera after it is recreated, such as on rotation. Uploading and editing then behave as if the user came from the gallery. Also, tapping upload is logged in analytics as a back press, which skews the detail screen statistics.

Today onSaveInstanceState in DetailFragment stores only the pager index and the photo ids. comeFromCamera is not saved, so after recreation it depends on whatever sets it at creation. That flag is passed to canEdit when action_upload runs, so a recreated screen can take the wrong path. I'll store comeFromCamera in the same bundle under KEY_COME_FROM_CAMERA, next to the index and ids. This matches how TutorialFragment is now persisting its own flag. Putting it back in the arguments would be a poor fit, because arguments can be cleared, as TutorialFragment's do. I still need to check that the restore side reads this key from savedInstanceState and does not stop at the arguments. If it doesn't, I must add that.

Separately, the action_upload branch sends GlobalEnums.Action.DETAIL_BACK. That looks like a copy-paste slip, so I'll send DETAIL_CLOUD instead. Tests should pin down two things. First, comeFromCamera survives a save and restore cycle. Second, an upload tap reports the cloud action and not back.